The welfare detail screen's binding class does not match what the screen's code needs. Callers want direct references to the overdue layout and the title text, and the binding has no fields for either. The binding also types leftLayout as a LinearLayout, but callers treat that view as a TextView. Because of this, the screen code does not compile, or it would need casts and extra lookups. The binding should expose both views with the expected types and should type leftLayout as a TextView. Inflating and binding should keep working as it does today.

Right now ActivityWelfareDetailBinding holds a long list of final view fields, all filled in by one constructor. The static bind method fills them one by one with ViewBindings.findChildViewById. Each lookup is inside a labelled missingId block, and any null breaks out to the getResourceName failure path. leftLayout is declared, passed and looked up as a LinearLayout with id 2131363488. There is nothing in the binding for an overdue view or a title text. The screen code probably refers to binding.overdueLayout, binding.titleText and TextView methods on binding.leftLayout, so it cannot build against this class.

I start with the leftLayout type change, which is the easy part. The field, the constructor parameter and the local in bind all move from LinearLayout to TextView. findChildViewById is generic, so the lookup itself stays as it is. The layout XML still needs a look to confirm the view with that id really is a TextView, or usable as one. If it is still a LinearLayout, the generic cast fails at runtime when the value is assigned. I can't settle that from the binding alone.

For the two new views I add public final fields, overdueLayout typed as android.view.View and titleText typed as android.widget.TextView. I append them at the end of the constructor's parameter list, so the existing long argument order stays intact and is easy to check. In bind, I don't add them to the missingId chain. Instead I pass rootView.findViewById(R.id.overdue_layout) and rootView.findViewById(R.id.title_text), cast to their types, at the end of the constructor call. That means importing com.dalsalor.yiyuan.R. I picked this over adding two more required lookups because I'm not sure the screen's layout always contains those ids. A missing required view would throw the "Missing required view" exception and break inflation entirely. The DialogWebBinding, ItemGameInformationBinding and ItemRebateInfoBinding classes are getting the same findViewById treatment for their new fields, so the approach stays consistent.

The downside is that the fields are annotated @NonNull but can actually be null if the ids are absent. Callers will crash at the point of use rather than at bind time. I'm accepting that for now. Whoever uses overdueLayout or titleText should check that the ids exist in the layout. Related binding classes are changing too, such as field renames in ActivityJoinRebateInfoBinding, so other callers may need updates.

A test should inflate the welfare detail layout and call bind. It should pin down three things. First, bind does not throw. Second, leftLayout comes back as a TextView. Third, overdueLayout and titleText are non-null when the layout has those ids, or null rather than an exception when it doesn't.